When a player joins a tournament, finishes the pack, and adds its course, the battle royale later appears in their "their turn" list. When someone else is ahead, that row shows a literal "<TODO:get username> is winning" placeholder instead of the leader's name. The row should name the leader, for example "Bob is winning (900) prize 10 shells". Joining through a tournament should also keep track of which course the pack belongs to, so that adding the course works.

Right now, in ViewerGamesInTurn the non-winning branch for a battle royale hardcodes "<TODO:get username>". The other figures in that row, the points and the stake, already come from data. So I'll read the name from a "leader_display_name" field on the item. The server probably has to supply that field, and that needs checking. I'd rather have the server send a display name than have the client look up a user id against some other list. The cached item has no player map to resolve one against. There is a second gap in ViewerJoinTournamentActivity. When a tournament row is tapped, only the pack id is kept, so the ViewerPack built in loadBattlePack doesn't know its course. I'll record the course_id from the clicked battle_royales entry and pass it to the pack through a setCourseId setter on ViewerPack, which I still need to write or confirm.

The test should cover the whole flow. Carol opens the join list and taps its one row, then plays "x2000_1" and presses the summary's addCourse control. We wait for the "Course added" dialog and check that her courses contain "2000". Then we wait until player "3" appears in the battle royale and reopen compete. The second their-turn row should read exactly "Bob is winning (900) prize 10 shells".